The loyalty program model and its database mapper no longer agree: the mapper restores the stored timestamp by assigning `createdAtMoment` and refers to the date-time helpers by PascalCase names. Align the model so restoring loyalty info from the database builds and keeps its timestamp again.

Right now `LoyaltyProgramInfo` keeps `createdAt` with a private setter and exposes only a function, `setCreatedAtMoment`, to change it. Its default value and the `NULL` instance both use `DateTimeConstants.zonedDateTimeNull`. The mapper's `toDomain` assigns `it.createdAtMoment = ...`. Kotlin does not turn a Kotlin `setX` function into a writable property, so that assignment does not resolve. The date-time constants and converters are also moving to PascalCase names such as `ZonedDateTimeNull` and `SystemTimeZone`, so the old lowercase name here probably no longer resolves either.

I'll replace the setter function with a `createdAtMoment` property whose getter and setter go through `createdAt`. `createdAt` itself stays `private set`, so this is the only way to write it from outside. I'm choosing this over rewriting the mapper to call the function because the mapper already uses property assignment. I'll also switch all three references to `ZonedDateTimeNull`. The mapper's `let` calls on the converters become lambdas, and the `OrderShort` mapping renames its fields. Any other callers of `setCreatedAtMoment` will need a look. A test should check that a `toDb`/`toDomain` round trip keeps the instant, and that `NULL.createdAt` equals `ZonedDateTimeNull`.